In the news list, thumbnails flicker and often end up on the wrong row when scrolling. A recycled row briefly shows the old image, and a late-arriving download can overwrite a newer row's picture. Separately, every adapter shares one context, namely whichever adapter was built last. Each row should only ever show its own article's image, and each adapter should keep its own context.

Right now `context` is a static field, so every NewsWorldAdapter uses the context of the most recently constructed one. It should just be a per-instance field. The image problem comes from view recycling in getView. The recycled `news_listview_item_icon_left` keeps whatever bitmap it last had. The callback passed to `asyn.loaderBitmap` sets any non-null bitmap on the ImageView it gets back, even if the row now belongs to a different article. So a slow load for an old position can land on a reused view.

I'll clear the ImageView at the start of each bind and tag it with the current `getArt_Image()` URL, keyed by the view's own id so it doesn't disturb the holder tag. In the callback I'll apply the bitmap only if it's non-null and the tag still equals the captured URL. The immediate-return path stays as it is, since that bitmap belongs to the current URL. The `equals` call is made on imageUrl, so a null URL would probably throw; that needs checking. Tests should cover fast scrolling, recycled rows showing blank until their own load finishes, and stale callbacks being ignored.